On mobile data the app goes online without consulting the mobile data limit. It does consult the limit on BRA- Wi-Fi and under forced limiting. Opening the privacy policy, or anything else that needs the network, should first ask through the limit's prompt. This keeps users from spending cellular data without warning.

Today observeOnlineAllowed in QConnectionManager returns true straight away on foreign Wi-Fi unless offline exam limiting is on. It checks the mobile data limit only when hasWifiTransport() is true or isOfflineExamLimited() is set, and everything else falls through to true. A phone on cellular therefore never reaches the limit check, which is backwards, since cellular is the transport the limit exists for. I'll add hasCellularTransport() to the condition that leads into the limit branch and update the comment. I'm not adding a separate cellular path because the limit logic already holds the prompt and override behaviour.

This has side effects on the tests. Flows that go online on mobile data will now hit the dialog. AppSession.waitForContent should press the "No limit" answer when that question shows. ForceUpdateJobTest's wait loop should click the positive button before it looks for the store intent. In DrawerJobTest, a new test turns on mobile data, taps the privacy policy, and pins down that the dialog appears and that no activity starts before the user answers.